On the mute screen, tapping Mute again while a mute is still running silently does nothing, yet it repoints the activity's output path at a file that will never be written. Whatever later reads that path ends up with the wrong file. A refused tap should leave the running job's output alone and tell the user a mute is already in progress.

Right now mute() builds the output name and assigns it straight to the outputFile field, then calls execFFmpegBinary. If ffmpeg.execute throws FFmpegCommandAlreadyRunningException, the catch is empty. The field has already been overwritten with a new timestamped path that nothing will write to, and the user gets no feedback. Other code probably reads outputFile once the command finishes, so this is how a second tap corrupts the result of the first.

I'll build the path into a local, pass it as the last element of arrayCmd, and set outputFile only after execute returns without throwing, reading it back from arrayCmd[arrayCmd.length - 1]. That keeps execFFmpegBinary's signature unchanged and matches what I'm doing in MergeActivity. In the catch I'll show a short "Mute is running" toast. I won't disable the button, because the toast is cheaper and consistent. A test should tap twice quickly and check that outputFile still names the first command's file and that the toast appears.